When storage permission is granted, several fragments reach the picture library's file-cleanup helper through a package path and class whose names are unclear. That reference is hard to read and fragile. These call sites should reach the helper through its proper public tools class so the code stays understandable and builds against the library.

In this fragment, the permission callback `handlePermission` calls `e.a(getActivity())` when `aBoolean` is true. It does so through an import of `com.luck.picture.lib.h.e`. Otherwise it shows the `picture_jurisdiction` toast. The class and package names `h.e` are unclear and say nothing about what the call does. The library's `tools` package provides `PictureFileUtils`, which is probably the same helper under a readable name. I will import `com.luck.picture.lib.tools.PictureFileUtils`, drop the `h.e` import, and call `PictureFileUtils.a(getActivity())`. I keep the same method and argument, so behavior should not change.

The same pattern shows up in other fragments, such as `BigListRightGo`, `FragPoSite`, `SignFragTongSingle`, and other `FragPlaceHad` variants. Some of them use a fully qualified `com.luck.picture.lib.h.e.a(...)` and no import, so each one needs the new import as well. I still need to confirm that `PictureFileUtils` exposes a static `a(Context)` in the library version in use. A test should check that a granted permission triggers the cleanup call and a denied one shows the toast.